On the profile image step of onboarding, the Next button looks the opposite of how it behaves. After a photo is picked it looks disabled but can be tapped. After the photo is cleared it looks enabled but does nothing. The button's look should match whether it can be pressed.

In ProfileImageFragment, the method that shows the chosen picture with Glide sets next to `disabled_button_background` and then sets `isClickable = true`. A comment there even admits the background is the reverse of the drawable's name. The clearing path loads a null Uri, sets `enabled_button_background` and `isClickable = false`, then calls `next()`. So the drawables are simply swapped. Clickability is set directly here, with no inverted flag in between. That means the fix is to swap the two drawable resources and rewrite the comment, leaving the `isClickable` values alone.

The other onboarding fragments (Gender, FitnessLevel, UserName, FitnessGoal, FitnessDuration, FitnessFocus) show the same mismatch. There `nextEnabled = true` actually blocks Next. I am changing only their backgrounds so each matches the real blocking state, not renaming the flag.

A test should check that showing an image leaves next with the enabled background and clickable. It should also check that clearing the image leaves the disabled background and not clickable.